The title list on the error screen reads each entry through an unclear local pair type, `c5.g_2`, with unclear fields `d` and `e`. Other code now builds and consumes these entries as standard `kotlin.Pair` values. The screen should accept those and keep showing the same titles, so the pieces stay consistent.

Right now the list renderer casts each item in `entries` to `c5.g_2`. It uses field `e` as the title when it is non-null and falls back to field `d` otherwise. The code that produces these values is moving to `kotlin.Pair`: the result transform returns `new kotlin.Pair(id, string2)`, and the feed loader keys its map on `getFirst()`. A leftover cast to the old type would fail at runtime once the items are `kotlin.Pair`. The mapping is first for `d` and second for `e`, which matches the other call sites, so I keep the same logic with `getSecond()` preferred and `getFirst()` as the fallback.

I don't wrap anything or convert between the two types. Every producer and consumer switches together, including the dispatch lambda, the compose lambda and the saved-state bundle. If any other place still creates `c5.g_2` for this list, that is the risk, and it needs a look. A test should pin down two cases: a pair with a null second shows the first value, and a non-null second is shown as the title.